The playback settings screen hands its remembered callbacks to composables through raw casts to the function interfaces (j9.l_2 and j9.a_2). This happens for the FPS toggle, the FPS and fade slider finish handlers, and the queue list content builder. Each cast assumes the object pulled from composer state already has the right shape. If it does not, the screen fails with a cast error at runtime. These callbacks should be turned into the expected function types the same way the other compose screens are being updated to do it, so the conversion is uniform and checked.

Each callback here is read from the composer's remembered slot with composer.L(). It is created and stored with composer.i0 on first use, then passed on with a plain cast. The FPS toggle goes to z7.a as (j9.l_2). The FPS and fade slider finish tasks go to x6_2.b as (j9.a_2). The LazyColumn-style builder goes to f0.i_2.a as (j9.l_2). The slot is typed Object, so the compiler cannot check any of this. A bad value only shows up as a ClassCastException far from where it was stored.

Other screens (connection state, manual target form, the screen lambdas) are moving to j9.l_2.of(...) and j9.a_2.of(...), so I am doing the same here. That keeps one conversion point per interface. The double casts through k9.h_2 elsewhere show that the adaptation is currently ad hoc. I am not changing the composer calls or their arguments, including the bit masks such as 48, 428, 197040 and 384. Only the callback argument changes shape.

I should check two things in the of factories. First, that they return the same instance when the object already implements the interface. The remembered callbacks are compared for stability, and wrapping on every recomposition could cause extra recompositions or break equality checks. Second, how of handles null, if any slot can be null. A test should confirm that passing an already-typed DispatchTask or builder returns the same object. It should also confirm that an incompatible object fails with a clear message. Finally, the sliders' onValueChangeFinished and the FPS toggle should still call onFpsChange and the related handlers as before.